The pension assets test checks that the seeded user's pension accounts show up in the payment-account list, but it never checks that they stay private to that user. A different customer opening the same list should see none of those accounts. Without that check, a list that leaked accounts between customers would still pass the test.

The current test goes from the assets screen through btnSubmit into PaySelectList. It waits until the recycler_view adapter holds exactly one item, and then it stops. Nothing checks that the list is tied to the logged-in user. I want a second customer in the same test: set the stored user id to "U10002" through SharePreferenceUtil, build a fresh PaySelectList with Robolectric, and assert the adapter count is zero.

Asserting zero straight away would pass trivially before any response arrives. So I first wait until the backend's last ZYT_WT_013 request carries "U10002" in its head userId. That shows the new screen really asked on behalf of the other customer and not with the cached seeded id. I then idle a short while so the response can be bound before checking the count.

The test should pin down both facts. The request is made for the current user, and an empty answer leaves the list empty. The backend stub probably already answers per userId, but that still needs a look.